The tables screen (Masalar) freezes the UI on every refresh. Listing tables waits on the main thread until the background request returns, and a timer does this repeatedly, so a slow or hung service makes the screen stutter or stop responding. The timer also keeps polling after the screen is closed. I want the table grid to refresh without ever blocking the main thread, and the polling to stop once the screen is gone. An empty answer should still leave the current grid and its data in place, so the screen never goes blank.

Today MasaListele calls execute().get() on AsyncTaskMasaListele. That turns the background task into a blocking call on whichever thread runs it. MasaListele is reached from the UI, and the timer loop in mUpdateTimeTask reloads the grid after guncelle_masa, so a slow network freezes the activity on each pass. There is also a data bug. listeMasalar is assigned from the response before the size check. An empty result therefore keeps the old adapter on screen while the field behind it already points to the empty list, and anything that reads listeMasalar later sees data that no longer matches the grid.

I split the work. MasaListele only starts the task. A new method, MasaListeleSonuc, takes the HttpResponseStatus and is called from onPostExecute, which already runs on the main thread, so it can touch LVMasalar directly. I don't call get() on a worker thread instead, because that would still need a handoff to the UI. onPostExecute is the handoff the code already has. Inside the handler I read the data into a local yeniListe and replace listeMasalar and the adapter only when it is non-empty. The task returns null when the service throws, so that case still ends in the existing catch, as before. I update the comment in doInBackground to name the new method and adjust the comment in run(), because the grid reload is now asynchronous too.

The timer needs a stop. I add onDestroy that removes mUpdateTimeTask from mHandler so a finished activity stops polling. The sibling screen MasalarActivityIPTAL gets the same treatment, while MasalarActivity removes mUpdateTimeTask in onPause and starts the timer again in onResume. A test should check three things: MasaListele returns without waiting, an empty successful result leaves both the adapter and listeMasalar unchanged, and no more ticks run after destroy.